Report generation has no test showing that a list's stored HAVING clause restricts its groups. Report 702 should honour its Query_Group and Query_Having settings, so that only accounts whose summed balance exceeds 100 appear in the generated result. This needs a test so a regression is caught.

The existing tests cover filtering through saved parameters, for example report 703 with a BALANCE >= 1000 condition checked against the ACCOUNTS rows. Nothing exercises the grouping columns of RT_REPORT_LIST_M, so a generator that drops or misplaces Query_Having would pass unnoticed. I want a test that sets Query_Group to 'GROUP BY ACC_NO, NAME' and Query_Having to 'HAVING SUM(BALANCE) > 100' for Rep_Id 702. It then posts a generation request through the ReportGenerationController servlet, the same way a user would, rather than calling the generator internals.

For the expected rows I compare against a plain query on GEN_ACCOUNTS with BALANCE > 100, ordered by ACC_NO. That matches SUM(BALANCE) > 100 only if each ACC_NO, NAME pair is a single row. I probably need to confirm that the fixture data has no duplicate accounts. The test reads the log entry through awaitLog(702, 0), because generation runs asynchronously, and then checks the first result set with resultRows. If it fails, the fix belongs in how the generator assembles the GROUP BY and HAVING clauses.